On the Titan and Mars screens, the ACHIEVS entry in the note menu does nothing, so players cannot see their achievements there. Gems earned on Titan, such as the free ad gem from the pay shop, also seem to go missing after the player travels to Mars. Tapping ACHIEVS should open the achievements window, and its close button should lead back to that screen's own note window. Gems earned on Titan should still be there on Mars.

Right now the showAchievs callback in both TitanLevelUI and MarsLevelUI is empty, and neither UI creates a NoteAchievsWindow. The window's close handler calls LevelUI.getIns().showNoteWindow(), which ties it to the main level's UI. I'll give each screen UI its own achievsWindow, build it next to statWindow, add it as an actor, and have showAchievs hide noteWindow and show it. Using the LevelUI singleton for the back action would bring up the wrong note window. Instead, the close handler should look through its parent's children for a NoteWindow and show it, so it works on whichever screen is hosting it. For the gem problem, TitanScreen.save() only saves TitanSystem, so a gem granted on Titan is probably lost when Mars reloads. Calling GameInfo.saveAll() there should cover it.

In TitanTest I'll extend the free-gem test so it goes to Mars and checks the count is still gems + 1. I'll also add a test that taps ACHIEVS on Titan and expects a visible NoteAchievsWindow. A Mars test should check that closing the achievements window brings back the Mars note window.